The back and close buttons on the game recharge center screen each launch a fresh Recharge activity on top of the current one. Every tap stacks another activity, so the back stack grows and users have to back out through duplicate screens. Tapping either button should instead bring up the Recharge screen inside the same host activity, with nothing new pushed onto the stack. This fits the SDK's move to screens hosted in a single container activity.

Right now both click listeners in GtGameRechargeCenter call activity.startActivity with an Intent aimed at Recharge.class. Neither one finishes the current activity, so each tap leaves one more activity on the stack. The comments say plainly that back does not finish the screen and that close acts the same as back. I'm keeping that behavior and changing only the mechanism. Recharge is probably being reworked into a view that takes a ContainerActivity and an Intent. So each listener should call activity.setContentView with a new Recharge built from the activity cast to ContainerActivity, plus activity.getIntent(). Once that is done the Intent import has no other use and can go.

That cast is the risky part. It holds only if GtGameRechargeCenter is always shown inside a ContainerActivity. I still need to check every place that constructs it, and make sure the other callers are updated as well. Handing over the host's current intent means Recharge reads its extras from whatever started the container. I need to confirm Recharge expects those extras and not ones this screen used to supply. A test should tap back and close and check three things. The host's content becomes a Recharge view. No new activity is started. The host activity is not finished.